The activity injector implementing ActivityComponent is called ActivityComponent2, a name that says nothing about what it is and does not match the usual Dagger naming for a generated component. Rename it to the conventional Dagger-style name, and update every activity that builds it, so the injection setup is easier to recognise.

Right now each activity's injectComponent override calls ActivityComponent2.builder(), passes the DaoSessionProvider through setComponent, then builds and calls inject(this). ActivityComponent2 is a final class implementing ActivityComponent. Its Builder.build() checks that setComponent was called, using Preconditions.checkBuilderRequirement, and then constructs the class. The "2" suffix is unclear and hides what the class is. Dagger's convention is "Dagger" plus the interface name, so DaggerActivityComponent is the name readers expect. I am renaming the class and keeping its interface, its constructor and its builder contract unchanged. I am not adding an alias or a deprecated wrapper.

Every reference has to change together: the class's own constructor and the `new` call in build(), plus the import and builder call in VPNMainActivity, PrivacyActivity, SplashActivity, GuidePageActivity and LoginActivity. I should still search for any other callers, such as fragments or services. Behaviour stays identical, so a compile is the main check. A test could confirm that build() without setComponent still fails, and that inject still gives each activity a fresh presenter.